The editor screen and its helpers refer to the shared settings states by editor-specific names, such as line numbers, word wrap, search shown, markdown preview, saving and the web view. The settings view model only exposes generic names, so the editor cannot reach them. Both sets of names must reach the same state.

SettingsState builds its states in the constructor: primaryOption, secondaryOption, showDialogState, editModeState, busyState, nullableState and textState, all from Runtime.mutableStateOf. The editor code (EditorScreen and its WebView initializer and sync coroutines, probably) thinks in terms of line numbers, word wrap, the find bar, markdown preview and saving. I could rename the existing fields, but other screens probably still use the generic names, and renaming would ripple through them. So I add public fields under the editor's names and assign them to the very same objects in the constructor. flagA points to primaryOption, flagB to secondaryOption, flagC and searchVisible to showDialogState, flagD and markdownMode to editModeState, flagE to busyState, and webView to nullableState. A write through either name is then seen by both, and no second copy of a state can drift.

flagD and markdownMode are typed z.c3_2, so editModeState has to be cast. I still need to confirm that what mutableStateOf returns really is a c3_2, or constructing the view model throws. The aliases are plain, non-final public fields, so anything that reassigns one breaks the sharing. A test should construct SettingsState without error, check that each alias is identical to its source, and check that setting a value through an alias shows up through the original name.